The live-room job tests push buttons with `performClick()`. That fires a click handler even when a real user could not reach the view: it may be hidden, covered or not clickable. So several tests pass for flows the app does not offer. The worst cases are the anchor's room-manager tests. They tap the room's manager entry, but the app hides that entry from the anchor of a room that is live. Every click in these tests should behave as a user's tap would. Each flow should be reached the way the app actually reaches it, so a passing test means the user can really do it.

Today the file mixes two ways of clicking. Some steps already go through `tap`, but many call `performClick()` directly: the first row of the live list, the comment placeholder, the title container, the toolbar `rightText` on the edit screens, the gallery option in the cover dialog, the share dialog's copy row and the end-live confirm button. `performClick()` calls the listener no matter what state the view is in. I think `tap` goes through the shared `AppHost` helper and behaves more like a finger, probably refusing views that are not shown or not clickable. I still need to check exactly what it enforces. The other job tests are moving to `AppHost.tap` the same way, so this file should follow.

Switching to the stricter tap exposes two places where the tests depend on things a user cannot do. The first is in the chat test. After the empty message is turned down, the test clicks `commentInputPlaceholder` a second time. The input stays open after the refusal, so the placeholder is probably no longer there to tap. The honest step is to type straight into `commentInputReal` and send. I'll drop that second click and leave a short note that the input stays open.

The second is the manager entry. All three anchor tests (retitle, add assistant, new cover) open the manager by tapping `liveManager` in the room from `myRoom()`. As I understand it, the room shows that entry only to a shop owner who is not the room's anchor, and lets it be tapped only while no live is running. User 10002 is the anchor of room 301 and is live, so the entry stays hidden and a real tap must fail. One option is to change the fixture so the entry shows, for example by having a non-anchor owner or no live running. That would change which user the tests act as, and it would stop testing the anchor's own flow. Instead I'll open the manager the way the app's link map does, through `YRouter.getInstance().openUrl("/live/managerRoom?roomId=301")`, and take the new activity with `next(room)`. I'll put that in a small helper with a comment explaining why the entry cannot be used. The assistant test opens the manager twice, and the second opening should use the helper as well.

The remaining conversions are mechanical, but they need some care. The copy-link row is tapped inside a `waitFor` lambda that also checks for a frame. There, `AppHost.tap(rowOf(copy))` keeps the retry loop intact: if the row isn't tappable yet, the wait just goes round again. Dialog buttons come from `ShadowDialog.getLatestDialog()`. They should be tappable once the dialog shows, but if `tap` insists on a laid-out, attached view, it may need a frame first. I'll watch for that.

None of the assertions change. The list tap still has to land in `LivePullActivity` showing "翠微山房". The empty comment still gives "评论不能为空". The blank title still gives "直播间标题不能为空" and the new title "和田玉夜场" still closes the edit screen. The short phone number still gives "请输入正确的手机号码" and the good one "添加助理成功", after which the reopened manager shows "温润如玉". Ending the live still reaches `LiveFinishedActivity`.

What the tests should pin down is that each step is something the user can do on screen. A tap on a hidden or disabled view should now fail instead of quietly running the handler. The manager screen is the one deliberate exception, and it is reached through its link rather than through the hidden entry.